Several places in the app build and cast their background schedulers through a class in RxJava's internal package, which has an unclear name. Library-private classes like this are not a stable contract, and a library upgrade could break the build or change behaviour without warning. The view holder's shared schedulers and every caller that casts them should rely only on RxJava's public scheduler API. Work must still run on the same executors: each single-thread scheduler runs tasks one at a time in submission order, and the five-thread pool keeps queueing extra work instead of rejecting it.

Today the no-argument constructor of StreakTripViewHolder fills a set of fields with schedulers: rootLayout, driveScoreProgress, fmDriver, txtRider, txtStartLocation and the others. Each is made by calling the constructor of io.reactivex.internal.schedulers.d directly. rootLayout wraps the `service` executor created at the top of the constructor. The other fields each get their own Executors.newSingleThreadExecutor(). txtTripScoreWeekPoint wraps a ThreadPoolExecutor with core and maximum size 5 and an unbounded LinkedBlockingQueue. Later in the class, the method that posts a runnable through AsyncTask2 casts txtRider back to that same internal class before handing it to subscribeOn.

The problem is the dependency, not the behaviour. The class lives under io.reactivex.internal, which RxJava does not offer as public API, and its name tells a reader nothing. Callers in other files copy the same pattern. TripDriveScoreManager casts StreakTripViewHolder.getInstance().scheduler to the internal type, and PitchMonitor does the same with SchedulerProvider's scheduler. Those casts tie unrelated classes to a library detail. If the internal class moves or changes its constructor, all of them break together.

The public way to turn an Executor into a Scheduler is io.reactivex.schedulers.Schedulers.from. I'll use that at every construction site. At every cast site I'll cast to the public io.reactivex.Scheduler type instead of the internal subtype. subscribeOn only needs a Scheduler, so nothing downstream needs the narrower type. I'd rather not keep the direct constructor call behind a helper, because that still reaches into the internal package. Declaring the fields with a narrower type doesn't work either: the class's own comment says txtRider is a TextView on an inflated binding, so the field's declared type must be broad.

Edge cases are about keeping behaviour the same. Schedulers.from probably builds the same executor-backed scheduler with default settings, but I want to check against the RxJava version in use that the default interrupt handling matches what the one-argument constructor did. Ordering still comes from the executors, which I'm not touching. rootLayout keeps sharing `service`, every other single-thread field keeps a private executor, and txtTripScoreWeekPoint keeps its fixed pool of five with the unbounded queue. The comment about the pool still holds. The comment on the txtRider path also still describes the cast correctly, since the cast target changes only from the subtype to Scheduler.

Other files change along with this one. TripDriveScoreManager and PitchMonitor switch their casts to io.reactivex.Scheduler. TripDriveScoreManager also replaces references like nd4.c and the short operator chain on the snap-to-roads request with their public counterparts: Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and timeout. I still need to search the project for any remaining reference to io.reactivex.internal.schedulers.d, or casts to it, in files I haven't opened.

A test should confirm that the shared instance's scheduler fields are Scheduler instances and that the txtRider path's cast succeeds. It should also post several runnables through txtRider and check that they run one at a time in submission order on a single thread. A second check should push more than five tasks through txtTripScoreWeekPoint and verify that at most five run at once and none are rejected.